The FIDO2 glue helper for Google's native API reaches into the library's internals. It reads single-letter fields whose meaning is unclear, such as the uvm entry list and each entry's method, key protection and matcher protection values. It catches an exception type from a `transport` package and builds `AuthenticationExtensions` through a positional constructor. This is fragile and hard to read, and it may not build against the published Play Services FIDO library. The helper should use only that library's public API, and its behaviour should stay exactly the same.

Today `NativeFidoApiHelper` does three things against the Google FIDO classes. It turns authenticator transport strings into `Transport` values, dropping any string that `Transport.fromString` rejects. It maps the client extension outputs' uvm entries into `LUvmEntry` objects, or null when the list is null or empty. When the caller asks for uvm, it builds `AuthenticationExtensions` with a `UserVerificationMethodExtension`. Each step depends on something other than the public surface. The transport catch names `transport.InvalidTransportException`. The uvm mapping reads `googleAcos.a.a` and `f.a`, `f.b`, `f.c`. The extensions use a three-argument constructor, and passing nulls for the other two slots only works because of the argument order.

I want the library's own names instead. `Transport.fromString` declares `Transport.UnsupportedTransportException`, so I catch that and still return an empty stream, which keeps the skip-unknown behaviour. I read the uvm list through `getUvmEntries().getUvmEntryList()` and each entry through `getUserVerificationMethod()`, `getKeyProtectionType()` and `getMatcherProtectionType()`. These feed the same `fromValue` mappers in the same order as before. I build the extensions with `AuthenticationExtensions.Builder`, setting only the uvm extension, so every other extension stays unset. That reflects the intent better than passing nulls by position. The null-or-empty check keeps its shape. As before, a null `getUvmEntries()` itself is not guarded, and that probably still needs a look.

The response handler that calls `toClientOutputs` moves to public getters as well, so both files need to change together. Tests should cover four things: an unknown transport string is dropped while known ones survive, uvm entries map field for field into `LUvmEntry`, a null or empty list yields null `uvmEntries`, and `uvm=true` produces extensions that carry the uvm extension.